When an order line's quantity changes and it belongs to a free-product promotion that shows its value as a discount, the order list ends up wrong. The discount spread across the promotion's rows either disappears or is worked out from the old free quantity, so totals don't match the promotion. The quantity-change path can also crash when the current order list is not an ArrayList. The screen should show the updated free quantity and the matching discount together, with no crash.

In the free-product branch I build newList from orderItems, replacing only the promotion's free rows with copies that carry freeProductQtyAfter. When discountValueShow is 1, the code then calls getNewLisDistributingTotalDiscount with the original orderItems and submits that result to the adapter right away. Two things are wrong here. The discount is spread over rows that still hold the old free quantity. And as the later comment says, deliveredItems becomes newList and is submitted last, so that later submission wins and the discount list is thrown away.

My fix is to pass newList into the distribution and assign the result back to newList, which means turning newList from val to var. Then there is a single list that flows on to deliveredItems and the final submit, and it holds both the new free quantity and the discount. I'm not adding a second submitItems call after the final one, because the adapter should get one coherent list, not two updates in a row. If discountValueShow is not 1, newList stays the plain copy-mapped list, so that path behaves as before.

The `orderItems as ArrayList<OrderList>` casts, in getFreeProductQuantity and in getFreeDiscountAmount on the other advance-category path, are probably unsafe: if orderItems is a List of another runtime type, they throw ClassCastException. Wrapping it as ArrayList(orderItems) always works. It also hands promoVm its own copy, so any in-place change it makes does not touch the list the fragment holds; whether promoVm relies on mutating it still needs a look. A test should change the qualifying quantity on a promotion with discountValueShow set to 1, then check that the submitted list has the new free quantity and a discount based on freeProductQtyAfter times itemRate. It should also run these paths with an orderItems that is not an ArrayList, to confirm nothing crashes.